The suspend task's `invokeSuspend` relies on a set of local helpers whose names hide what they do: `EmptyItems.INSTANCE`, `CollectionUtils.toList`, `ObjectHolder`/`ValueHolder`, `StateFlowSource.collectForever`, `SignalChannel.receiveFrom`, `Scopes.withScope` and `ContextChecks.isActive`. Each one duplicates something the Kotlin standard library or kotlinx.coroutines already provides. That makes the branches hard to read and review, and it means behaviour lives in code nobody recognises. I want these calls to use the standard library and coroutine APIs directly, so a reader sees familiar operations. Each branch should behave exactly as it does now.

`invokeSuspend` switches on `kind` and runs one of many small state machines. Each passes `this` as the continuation and checks for `COROUTINE_SUSPENDED`. Along the way it reaches for local shims:

- `items` starts as `EmptyItems.INSTANCE`.
- The bookmark merge turns `map.values` into a list through `CollectionUtils.toList`.
- The flow-watching branches allocate `ObjectHolder` or `ValueHolder` cells for their collectors and start collection with `StateFlowSource.collectForever`.
- The channel branches wait with `SignalChannel.receiveFrom`.
- The drain and runner branches open a scope with `Scopes.withScope`.
- The frame loop polls `ContextChecks.isActive` on the scope's context.

None of these names says it is a thin layer over a well-known API, so every reader has to chase them down.

Each shim has a direct counterpart:

- `emptyList()` for the empty items.
- `toList()` on the values collection.
- `Ref.ObjectRef<Any?>` for the mutable cells captured by collectors.
- `Flow.collect` and `ReceiveChannel.receive` for collecting and waiting.
- `coroutineScope` for the scoped blocks.
- The `CoroutineContext.isActive` extension for the frame loop.

The plain, non-suspending ones I can call inline. That needs imports for `kotlinx.coroutines.isActive` and `kotlin.jvm.internal.Ref`.

The suspending ones are the awkward part. This code does not call them in a suspend context with an implicit continuation. It passes the continuation by hand and inspects the return value. Rather than restructure every branch, I route those calls through a small `CoroutineHelpers` class. It forwards to the kotlinx function with the continuation and returns either the result or `COROUTINE_SUSPENDED`. The same class also covers `delay`, `emit`, `lock` and sequence `yield` for other files. That gives one documented place for explicit-continuation calls instead of several scattered wrappers.

The branch shapes must not change:

- Where collection never completes normally, the label is set before the call and `result = suspended` is reported unconditionally. That stays, even though `collect`'s return value is now real.
- The two receive branches keep their differing reactions to suspension: one returns `suspended`, the other breaks.
- The `coroutineScope` branches keep their comparison against `suspended`. The runner branch still replaces any completed value with `Unit`.
- The `isActive` extension treats a context without a `Job` as active, which I expect matches the old check; I need to confirm that.

`emptyList()` is a shared singleton. I should make sure nothing compares `items` by identity against the old instance.

In the bookmark merge, `toList()` copies the map's values. I should confirm the old helper also produced a snapshot, since the list is both persisted and displayed. A persistence failure must still leave the merged list shown but not cached.

The cell type change ripples outward. `ChangeCollector` and `PairCollector` receive these holders, so their constructor parameters and field accesses probably need to move to `Ref.ObjectRef` as well. I still need to check every site that reads or writes them.

After that, the old shim classes can go once nothing references them. Other files are getting the same treatment, for example `Intrinsics` and `CollectionsKt` replacing local wrappers. Keeping the approach uniform matters more than any single file.

Tests should pin down observable behaviour:

- The flow-watching branches keep collecting until cancelled and end with cancellation rather than a normal return.
- The channel branches resume after a value arrives.
- The frame loop stops once the scope is cancelled.
- The drain and runner blocks propagate suspension and results as before.
- A bookmark merge yields one entry per `movieId`, with later bookmarks replacing earlier ones. A failing persist still returns the merged list.